On the beard-style camera preview screen, the close button, the switch-camera text, the turn-on-permission button and the capture button do nothing when tapped. A user cannot leave, switch cameras, grant the camera, or take the week's selfie. These taps should reach the screen's view model.

The binding for meldania_beard_style_camera_preview only passes mViewModel on to the included bottom sheet, progressStep, through setProgressViewModel when dirty flag 3L is set. Nothing ever sets a click listener on closeButton, turnOnText, actionButton or cameraButton, so those views swallow taps. I will wire them in the same dirty-flag block, which already runs whenever the view model changes. The four taps map to onCloseClicked, onSwitchCameraClicked, onPermissionTurnOnClicked and onCaptureClicked on CameraCaptureViewModel. I copy the view model into a local first so each lambda holds the instance bound at that moment. When the view model is null, each listener is set to null, so rebinding to no view model clears the old handlers instead of leaving stale ones.

I also update the class comment so it says the view model takes these taps. A Robolectric journey test should grant the camera, take the selfie through cameraButton, and check that it reaches the stages. Because capture now actually saves photos, the presenter's timeline upsert may be reached from two saver threads, and FileProvider's cache has to be reset between process starts in tests.